SparkleLayer, the renderer for MobAiTask, still overrides the old render method with a RenderState parameter. The base renderer has moved to the renamed rendering entry point that takes a StateHolder2. SparkleLayer's override needs to follow so the cooldown scaling and alternating overlay still run, and the project needs to compile again.

SparkleLayer overrides render(MobAiTask, float, RenderState). It reads getCooldownTicks(), applies a GlStateManager.scale in some cases, then calls super.render. After that it draws an overlay in alternating 5-tick intervals when i1 > -1 and i1 / 5 % 2 == 0. The shared LivingEntityRenderer hook is now renderItem with a StateHolder2 third parameter. EntityLayerRenderer already overrides renderItem(…, float, StateHolder2), so this @Override probably no longer matches anything. Even if a stale method still resolved, the renderer would fall back to the base path and skip the sparkle logic.

I'll rename the method, change the parameter type, and point the super call at renderItem. The body stays as it is. The alpha argument is only passed through to super, so the type change shouldn't affect the logic, but I'll check for other uses. I also need to look for other LivingEntityRenderer subclasses and callers still using render or RenderState. A test should check that the overlay is drawn only when the tick interval condition holds, and not when i1 is -1.